Resuming a countdown after it has been started and stopped restarts it from the full duration instead of continuing from where it stopped. Resetting or resuming while a countdown is running leaves the old one still ticking alongside any new one. Resume should continue, and reset/resume should replace the running countdown.

In CountdownController, resume() decides where to continue from by checking `started`. The first resume runs from totalMillis, and later ones continue from remainingMillis. But start() never sets `started`. So a countdown launched with start(), stopped, and then resumed is treated as never started, and it jumps back to totalMillis. I'll set `started = true` in start(), right after the `stopped` guard, so that a blocked start doesn't count. This also covers the case where remainingMillis is already 0 and nothing gets scheduled.

The second problem is that neither reset() nor resume() cancels an existing `timer`. Resetting mid-run leaves the old timer ticking against the new totalMillis, and resuming a running countdown probably stacks a second timer on top of the first. Calling `timer?.cancel()` at the top of both keeps the scheduling logic as it is and only discards whatever is in flight.

Tests should pin down three things. After start, stop and resume, the countdown continues from the remaining time. Reset during a run produces no further ticks or finish from the old timer. Resume while running results in exactly one active countdown.